Claim.requestPriority returns a future of a type with an unclear name, and its callable is raw, so callers can neither attach Guava callbacks nor get a typed Priority back. It should return a standard typed future of Priority, so callers can wait on or react to the confirmed priority.

Today requestPriority stores the requested priority, builds a local PriorityWaiter that implements PriorityListener and a raw Callable whose call() returns Object by delegating to awaitPriority(), and hands it to WifiPriorityHub.executor through a method named a. The declared return type, com.google.a.h.a.o<Priority>, is unclear and does not match the Guava API the rest of the code would use. Because the callable is raw, the Priority type is lost at the submit point. Casting at call sites would only hide that.

I am declaring the return type as ListenableFuture<Priority>, making PriorityWaiter a Callable<Priority> whose call() returns Priority, and submitting it with submit. This probably needs WifiPriorityHub.executor to be a Guava ListeningExecutorService, and I still need to check that and the existing callers of requestPriority. An InterruptedException from awaitPriority should make the future fail rather than complete. A test should check that the future completes with a Priority once the hub reports one that is no longer lower than the requested one, keeping in mind that a lower level means a higher priority.